The extended theme colour tokens have names that no longer describe what they are used for. "selectedWordAlpha" is actually a dp elevation, not an alpha. The "selectedWord…" and "transcriptSpeakerText" slots really colour the waveform and the card outline. "exportActive" is the far end of the record gradient. "speakerPalette" holds the per-voice colours. Screens such as the meeting list read these tokens, and the misleading names make mistakes easy. The tokens should be named for their real roles in both the light and dark sets, with the same values and order. The error colour in both schemes should come from the palette's sand entry.

Both extended colour sets currently fill eight slots. recordActive and exportActive are coral and amber in both themes. The selectedWordBackground, selectedWordText and selectedWordTextEmphasis slots hold the rose or blush tint, a hot orange and a muted grey. transcriptSpeakerText is a near-black or near-white, selectedWordAlpha is 0.dp in light and 2.dp in dark, and speakerPalette is the list of per-voice colours. The names look like they describe transcript word highlighting. In practice the values behave like waveform states, a card outline and a card elevation, and selectedWordAlpha is a Dp, so calling it an alpha is simply wrong. The doc comments above both sets repeat these names, so they mislead as well.

I want each slot named for its role. record and recordGradientEnd cover the two ends of the record control. waveActive, waveHot and waveIdle cover the waveform. cardStroke and cardElevation cover the card, and voices holds the speaker colours. Every colour and dp value stays exactly as it is, and so does the hue order of the two voice lists. That keeps the change to naming only. I could leave the old names and add aliases, but then there would be two ways to reach each token. A clean rename keeps the theme readable. The ExtendedColors declaration itself has to change to match, and every call site across the UI that reads the old names needs a look and an update. The new meeting row already reads extended.record for its "Recording" label. Both doc comments need rewording too: the light one should mention cardElevation and the voices list, and the dark one should say that waveActive is rose.

Separately, both colour schemes set error from VnColors.error, and I am pointing them at VnColors.sand instead. onError stays mist in dark and white in light. I still need to check whether VnColors.error is used anywhere else before anything happens to it, and whether sand reads clearly enough against those onError colours.

The edge case worth protecting is the parallel voice lists. The comment says the light and dark lists must keep the same hue order, and a renamed field makes it easy to edit one list and forget the other. A test should check that the light and dark voices lists have the same length. It should also pin cardElevation to 0.dp in the light set and 2.dp in the dark set, and confirm that both schemes' error colour matches sand. Beyond that, the main check is that the project compiles with no remaining references to the old names.